On the Options screen, a failed music or sound load in onLoadResources is silently ignored. That leaves mMusic or mSound null, and the volume bar then fails later with a null pointer that says nothing about the real cause. A failed audio load should stop the screen at once and report the original error. The other screens should follow the same rule.

Today the Options screen loads audio last in onLoadResources, inside a try whose catch block is empty. If MusicFactory or SoundFactory throws, the exception is lost and mMusic or mSound stays null. The seek bar listener calls mMusic.setVolume when G.music is on, and it probably does the same with mSound when G.effects is on. Neither call checks for null, so the crash comes later, on an unrelated touch, and the stack trace hides the real cause.

I could add null checks at each use, but that would make the screen look fine while it has no sound, and every caller would have to remember the checks. Instead I'll rethrow from the catch as a RuntimeException that wraps the original exception, so the cause stays attached and the screen stops during loading. After that, the listeners can rely on non-null fields. I'll update the comments to match. Main, Story, New, Free, Arrest, Prison and Seaport swallow audio failures in the same way and need the same rethrow. A test should make one asset load fail and check that onLoadResources throws with that exception as its cause.